When a feed update produces no feed (nothing stored and nothing parsed), the refresh in FeedManager crashes with a null pointer exception while setting the last-updated time and saving. It should skip those steps quietly and still report progress to any callback, so one empty feed does not break the refresh.

Right now the `if(feed2 != null)` guard covers only the `setEntries(getFeedEntities(feed2))` reload. The next two statements, `feed2.setLastUpdated(new Date())` and `feedDao().update(feed2)`, run whatever the check found, so a null `feed2` throws at `setLastUpdated`. The old comment even says the two lines after the reload run when `feed2` is null. The cause is plain: a one-statement if body, so the guard covers only the first statement after it.

My fix is to brace the guard so all three steps run only when `feed2` exists. With no feed there is nothing to reload, stamp or persist. I'll replace the comment with a short note on why the block is skipped. The `onProgress(feed2, feedholder.getStatus())` call stays outside the guard, so callers are still told even when `feed2` is null. I should check that callback implementations cope with a null feed, since that call can now be reached instead of an exception being thrown. A test should drive an update where `feed2` ends up null and assert three things: no exception is thrown, `update` is never called on the DAO, and `onProgress` is called once with a null feed.